Picture queries for a video device return the wrong rows when more than one camera is requested: at the lowest index, pictures from other indexes slip in, so results mix frames that should be filtered out. Separately, the create-message for the picture tasks uses the wrong message kind, so the count query is not what gets issued. Both should behave correctly.

The query builder puts the camera conditions for the lowest index inside a format string, as "index_jpg=%d AND %s", where listCamera is a chain of camera comparisons joined with "OR ". Since SQL's AND binds tighter than OR, only the first camera comparison is tied to index_jpg=indexLow. The remaining ones stand alone inside the outer parentheses and match that camera at any index, even outside the indexLow–indexHigh range. Wrapping the camera list in its own parentheses restores the intended grouping. I could rebuild listCamera as an IN list instead, but parentheses are the smallest change and keep the existing string assembly. A single camera is unaffected either way.

In both task-building methods, setMessageCreate is given l.Create. These paths probably want the count variant, so I switch both calls to l.CreateCount. The instruction 1002 handling after that is untouched. A test should check that the generated WHERE clause for two or more cameras only matches those cameras at indexLow. It should also check that the task carries the CreateCount message.